NumberSetting names its fields and accessors scale, offsetX, offsetY and opacity, even though the constructor really takes a setting's default value, its least and greatest value, and a step. Anyone writing a module has to read "scale" as "the current value," which is confusing, and that confusion spreads to every caller. The accessors should read as value, minimum, maximum and step, and callers such as the color swatch painter should keep working exactly as they do now.

Right now ColorSwatchPainter.apply enables EntityUtil and copies the scale setting through a local NumberSetting and a float from getScale(). It then reads the mode choice into locals and compares it case-insensitively with firstMode() and secondMode(). The first mode pushes a timed rainbow color and the second pushes the chosen color's channels divided by 255. If neither matches, the existing color values are left alone. Once NumberSetting's accessors become getValue, getMin, getMax and getStep, the getScale call here stops compiling, so this file has to change along with ColorModule and every other caller of getScale, getScaleDouble, getScaleInt, getOffsetX, getOffsetY or getOpacity. Those other callers still need a look across the project. I'm renaming outright rather than leaving the old names as aliases, because keeping both sets would preserve the misleading vocabulary this rename is meant to remove.

While I'm in apply, I'll drop the single-use locals and call the settings inline. Behavior must stay the same. The mode branches keep their order and case-insensitive matching, and the selected option still must not be null. Dropping the (float) cast on the channel values changes nothing, because dividing by 255.0F already promotes the int. A test should check that the scale reaches EntityUtil unchanged and that both modes match regardless of case. It should also check that a red of 128 in the second mode gives about 0.502, and that an unmatched mode leaves the colors untouched.